The Robolectric UI tests depend on three helper objects named after ticket-like labels (J11Session, J12Session, J22Session). Each offers a different slice of the same job: launching screens, waiting on the main looper, seeding stores and users. A test has to know which session holds which helper. Names like `settle`, `await` and `store` read badly at the call site, and the seeded store names leak the "J22" label into asserted text. I want one clearly named test driver, helpers whose names say what they return, and tests updated to match, with their behaviour unchanged.

In the links screen test I currently import `launch` and `settle` from J11Session, `await` and `store` from J22Session, and call J12Session directly for `graph()`. So one test file touches three session objects to do one kind of work. `settle()` is used in two ways. It returns the next started intent, which `shared()` and the preview check unwrap with `checkNotNull`. It is also called as `settle(2)` only to let the pager come up before `currentItem` is read. `await { ... }` polls a condition, and `store("links")` seeds a store owned by an admin and returns it with an `id`.

The cause of the confusion is naming, not logic. The sessions split along lines that no longer mean anything to a reader. `settle` hides that it hands back an intent. `await` reads like a coroutine suspend point even though it is a polling check passed to `assertTrue`. `store` sits next to a local variable also called `store`, which shadows the name in the first test. I'm folding all of it into a single `AppDriver` object and renaming at the call site. `awaitScreen` makes the returned intent obvious. `waitFor` makes clear it is a condition wait. `adminStore` says who owns the seeded store, and it frees the name `store` so the team test's `AppDriver.store(user, name)` can keep meaning "a store for this user". Plain `settle()` stays on the driver for callers that only want the looper drained, as the team members test does.

I could have kept the three sessions and re-exported them through a facade. That would leave two sets of names alive and invite drift. Renaming in place across every test that imports a session is more churn, but the result has one vocabulary. The other test files, such as the item editor, variant and team members tests, need the same import swap. Probably so does every remaining file that imports any J-session, and I still need to sweep for those. J12Session's `signIn` becomes `signUp` in the team test, which better describes creating a fresh account.

One visible consequence is the seeded store name. The link share subject is asserted as "Menu of J22 links", which means the old helper prefixed the store name with "J22 ". The renamed helper uses a neutral "Store " prefix, so the expected subject becomes "Menu of Store links". The team test's explicit name similarly drops "J12". I need to check that no other assertion still expects the old prefixes.

The edge cases in this file are about timing and should keep their current semantics. The delivery test waits for the pager to land on page 1 when WhatsApp ordering is active. It waits for the delivery card to be visible. It also retries clicking the link fab until it stops throwing, because the card can appear before the delivery code is drawn. `awaitScreen(2)` must keep whatever the count meant before, so the "off" store still reads `currentItem` as 0. In the team test, the old `settle { screen.isFinishing }` could hang or time out silently when the invite failed. I'm changing it to wait for finishing or for the inline `inviteInfo` message to be shown, so a failure surfaces quickly.

The tests themselves are the check. The QR test should still confirm the image and link are shared with `${endpoints.qr}/$store`, the renamed subject, and a VIEW preview. The delivery test should still show help text when orders are off, open page 1 with the card when they are on, and share `${endpoints.store}/$on`.